Tapping a button in an in-app message bottom sheet can crash the app. This happens when the button's link can't be turned into a valid URI, or when no installed app can open it. Such a tap should fail quietly. The message should still finish and close as usual.

Right now the click handler in InAppMessageButtonClickHandler tracks the ButtonClickedEvent, then calls url?.toURI(). If that gives a value, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then it calls onComplete(). Two things can throw here. First, URL.toURI() throws URISyntaxException when a URL is well-formed as a URL but not valid as a URI. Second, startActivity throws ActivityNotFoundException when nothing can handle the link. Either one escapes the handler, so the app crashes and onComplete() is never called.

I'll wrap the convert-and-launch block in a try and catch exactly those two exceptions, leaving the catches empty. Catching them by name rather than catching Exception keeps other, unexpected failures visible. The event is tracked before the try, so it is recorded no matter what, and onComplete() runs after the block unless some other exception escapes it. A test should check two cases: a URL that fails toURI, and an intent that no activity can handle. In both, the handler should not throw and onComplete should still be invoked.